The adapters, along with one activity, put explicit casts on every `holder.getView(...)` result, such as `(ImageView)`, `(LabelView)` and `(ReflectCornerView)`. The same holds for a class-literal cast passed to `RxBus.toObservable`. These casts are redundant noise that IDE inspections flag. The code should read cleanly without them, with no change in behavior.

In `MyCourseAdapter`, the item-type-1 branch casts the result of `holder.getView` three times, to `ImageView`, `ReflectCornerView` and `LabelView`. The type-8 branch casts `getView` to `ReflectCornerView`. For these casts to be redundant, `getView` on `CommonViewHolder` has to be a generic method that infers its return type from the assignment target, probably something like `<T extends View> T getView(int id)`. I should confirm that signature before touching the call sites. If it returns plain `View`, removing the casts breaks compilation.

Since the generic method already performs the same unchecked cast internally, dropping the cast at the call site changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. I am applying the same cleanup in the other adapters that use `getView`, and to the `(Class<Divider>) Divider.class` argument in `CourseInfoActivity`. There is no logic to test here. A successful build plus a quick check that the course lists still render is enough.